LineReader's constructor checks the charset against a shared Encodings.SUPPORTED constant, so a reader has to look elsewhere to learn what encoding is accepted. Make the rule self-evident in this class: only US-ASCII is accepted, and every other charset is rejected even if the platform can decode it.

Right now the constructor throws NullPointerException for a null charset, then compares the charset with Encodings.SUPPORTED and throws IllegalArgumentException("Unsupported encoding") when they differ. The comment only says "the one charset in Encodings.SUPPORTED", which hides the actual charset behind another class. I want to compare directly against StandardCharsets.US_ASCII and say "Only US-ASCII" in the comment. That keeps the check local and uses the JDK's canonical Charset instance rather than a project-specific alias. The null check comes first, so equals is never called on null, and the exception type and message stay the same.

I still need to confirm that Encodings.SUPPORTED really is US-ASCII. If it is not, this quietly changes which charsets are accepted. I also need to check whether other code still uses that constant or whether it can go. Tests should confirm that US_ASCII is accepted and that UTF-8 or ISO-8859-1 throws IllegalArgumentException with "Unsupported encoding".